The hospital home list adapter does not compile as it stands. It formats the distance prefix of the address line by calling distanceFormatStr as a plain function taking the distance. That helper is now an extension on the distance value. The adapter should compile again, and the address text should look the same as before.

In InsuranceHospitalHomeAdapter, the tv_address text is built from a distance prefix plus hospitalAddress. When item.distance is non-null, run produces the formatted distance followed by " ｜ ". When it is null, the prefix falls back to an empty string. The formatting currently goes through distanceFormatStr(this). The sibling InsuranceHospitalListAdapter is switching the same expression to the receiver form, so the utility has probably moved to an extension. That would leave the function-call form unresolved.

The smallest fix is to call this.distanceFormatStr() inside the existing run block. The null handling stays exactly as it is, and both adapters end up using one convention. Redefining a top-level wrapper would bring back the old form and split the style. I leave the separator character, the address fallback and the v_line logic untouched. If I were to test this, I'd check that a non-null distance yields the formatted prefix before the address, and that a null distance gives the bare address.